JndiUtil keeps its registry of named extra JNDI adapters in a plain HashMap, and each adapter also keeps a plain HashMap lookup cache. Both are static or shared state that several threads can reach at once, and unsynchronized access can corrupt them or return stale or missing entries. Both maps should be safe for concurrent reads and writes.

Right now extraAdapterMap is a static HashMap that config(String, Hashtable) writes to, while lookups read from it, probably on many request threads. Each JndiAdapter's cache is also a bare HashMap that is probably filled lazily during lookups. Concurrent puts into a HashMap can lose entries or break its internal structure, so both maps need guarding. I'm wrapping each in Collections.synchronizedMap and widening the declared types to Map, which also means adding the Collections and Map imports. I prefer this to adding synchronized to every method that touches the maps because it covers every single-call access without hunting each one down. ConcurrentHashMap is another option, but it rejects null keys and values, and I'm not certain the cache never stores a null.

A synchronized wrapper only makes single calls atomic. Any get-then-put sequence, or any iteration over the maps (Iterator is imported, so there is probably one somewhere), still needs an explicit synchronized block on the map, and I need to check those call sites. I'm updating the field comment to state that every read and write holds the map's lock. A test should run concurrent config and lookup calls and check that no entries go missing.